The rewarded-ad state flag in CoinTaskMainActivity is named `getReward`, and the same flag in GameAdActivity has the same name. It reads like a method name and breaks the `m` prefix used for the other fields. It should be renamed so it plainly says "a reward has been earned" and is named the same way in both activities. The reward behavior must stay exactly as it is today.

Today the field `getReward` in CoinTaskMainActivity is set to false in `onAdShown` and in `onAdFailed`, and to true in `onAdClosed`. `onAdDismissed` checks it to decide whether to store `sp_coin_main_last_reward_time`, start the 120000 ms countdown on `mCoinTaskItemView1`, and show `GetRewardResultDialog` with 500. Because the name looks like a getter, the check `if (getReward)` reads like a call rather than a state test. The neighboring fields all use the `m` prefix (`mTvPaypal`, `mRewardLoadingDialog`), so I'm renaming it to `mRewardEarned`, which describes what the flag means.

This is a pure rename, so every assignment and the single read inside the FullScreenAdCallback change together, and the true/false semantics stay the same. GameAdActivity uses the same pattern with the same field, so I'm renaming it there too to keep the two in step. In its `onAdFailed`, the second parameter is named `placement` even though it is the error; that should become `error`, matching the signature used here. I should still search the project for any other place that touches the old name. No new test is really needed. If there is one for the reward flow, it should keep passing: a dismissal grants the reward only when `onAdClosed` fired after the last `onAdShown` or `onAdFailed`.